The view binding classes for the filter and haggler dialogs still look up their child views through an opaque helper, jc1.n, and some also implement an opaque interface instead of ViewBinding. Nobody reading the code can tell what these do. The bindings should use the standard androidx ViewBinding library calls, so the code is readable and maintainable and matches every other binding in the project, with no change in behaviour.

FilterFurnitureDialogBinding's bind method finds furnitureAll, furnitureKitchen and furnitureNone by calling jc1.n(rootView, id) and casting each result to CheckedTextView. The first null breaks out of the missingId block, so only that id is reported. This class already implements ViewBinding, so the only unclear piece left is jc1.n. Its name says nothing. From how it is used, it probably does what ViewBindings.findChildViewById does: it returns the child or null. I will swap each call for ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the jc1 import. I should still check jc1.n once to confirm it really matches before I depend on that.

The lookup order, the reassignment of id before each lookup and the break-on-null flow all stay the same, so the first missing view is still the one reported. The sibling bindings need the same change: author, conditions and bathroom dialogs, apartments, marital status and employment type. In the haggler and apartments bindings, o0e also becomes ViewBinding. A test should inflate a layout that is missing furnitureKitchen and assert that the error names that id, and that a complete layout binds all three views.